PeriodLimitLineTest gets its application context from the androidx.test ApplicationProvider, while the project's other Robolectric tests use Robolectric's own entry point. The test should obtain the context the same way the rest of the suite does. The chart setup and assertions should stay as they are.

The test builds a BarChart from a ContextThemeWrapper. That wrapper takes R.style.HealthTheme and a base context, which comes from ApplicationProvider.getApplicationContext<Context>(). The test already runs under RobolectricTestRunner. A new permission test alongside it gets the application through RuntimeEnvironment.getApplication(), so using the same call here keeps a single way of reaching the context. Dropping the androidx.test core API from this file also removes its Context import.

Under the Robolectric runner, RuntimeEnvironment.getApplication() should return the same test application that ApplicationProvider would. The themed wrapper and the chart it feeds should therefore behave the same, and nothing else in the test needs to change. The check is simple: aGoalLimitIsDrawnOnTheRightAxisExceptForASingleDay should pass unchanged. Whether the androidx.test core dependency can be removed from the build depends on whether any other test still uses it, and that still needs a look.